When a page in the H5WebView asks to pick a file and no file-chooser handler has been registered, the request is silently dropped. The page's upload control then hangs and later file inputs stop responding. Without a handler, the request should end cleanly as cancelled so the page keeps working.

In onShowFileChooser, the web chrome client hands filePathCallback and fileChooserParams to mOpenFileChooserCallBack when one is set, and returns true either way. The openFileChooser variant likewise only forwards valueCallback when the handler exists. If no handler is registered, nothing ever calls the callback. Returning true tells the engine that we own the request and will answer it. That unanswered callback is probably why the file input freezes and later chooser requests never fire.

The fix that fits the existing shape is an else branch in each method. It calls onReceiveValue(null) on the callback, guarded against a null callback, which tells the engine the user cancelled. I'm not changing the return value to false. That would hand the request to the engine's default behaviour, which may differ between engines, and the code already has its handler-or-nothing structure. A test should check that with no handler set, both paths deliver null to the callback exactly once. With a handler set, the callback should be passed through untouched and not called directly.